When the roll-dice view receives a record whose dice list is missing (null), it crashes. A record with no dice should simply show nothing in the record list and the view should keep working. This matters because such records can come in from the server.

Right now, when a record bean arrives, `RollDiceView` copies `diceType`, calls `setRollDiceModel`, clears `recordBean.diceLists`, and then calls `addAll` with the incoming `ccRollDicePointRecodBean.diceLists`. If that incoming list is null, `addAll` throws a NullPointerException, so the view breaks on data that is merely empty. The code right after the copy already treats a null list as possible, since the visibility check tests `diceLists != null` before `size()`. The copy step just never got the same guard.

My fix is to wrap the `addAll` in a null check and leave the clear as it is. With a null list, the local list ends up empty, `notifyDataSetChanged` still runs, and the existing visibility logic takes its non-empty-false path. I could instead swap in an empty list at the point where the bean is parsed. But that parsing code probably lives elsewhere, and guarding right here matches the check a few lines below. A test should feed a record with null `diceLists` and expect no crash and an empty adapter. It should also feed a populated list and expect the entries to be copied.